The rankings screen can show the wrong list. If a player switches the interval or the worldwide/local scope while a rankings request is still loading, the late response gets saved and shown under the newly chosen selection. Cached selections are never fetched again, so that wrong list stays in place for the rest of the screen's life. Each response should be stored under the selection it was requested for, and shown only if that selection is still the current one. The module's move to the standard lifecycle, logging and operator API names should also reach this view model.

Today `fetchRankings` checks for an access token and a non-zero `interval`. It then sets loading and sends `getRankings` with the token, the interval and `!worldwide`. In `onResponse` it stores the result with `rankingsCache.put(cacheKey(), ...)` and then calls `publishRankings()`. `cacheKey()` is evaluated when the response arrives, not when the request is sent, and the comment there says exactly that. `publishRankings` also reads `cacheKey()` to pick which list goes to `rankings`.

That causes the bug. The player picks weekly, the request starts, and the player switches to monthly before it returns. The weekly data is then filed under the monthly key and published as monthly. The class comment says a cached selection is republished and never fetched again, so the bad entry is permanent. Returning to weekly later may also trigger another fetch, because weekly was never cached under its own key.

The fix is to capture the key as a local `final String key = cacheKey()` before enqueueing. The response is then stored under `key`, and `publishRankings()` is called only when `key.equals(cacheKey())`. I could instead cancel the in-flight `Call` whenever the selection changes. I prefer not to, because that throws away data that is still correct for the selection it was asked for. Caching it means a later switch back to that selection can be served from memory. I could also drop stale responses without caching them, but that wastes the same work for no gain.

There are edge cases. Two requests for different selections can be in flight together, and each now lands under its own key, so their arrival order no longer matters. A stale response still calls `status.setLoading(false)`, which I leave unchanged. The interval-zero guard and the missing-token path behave as before. The error branch also stays the same, apart from the logging call.

The module is also moving to standard names, so this file follows: it extends `ViewModel` with `onCleared()` instead of `d()`. Logging goes through `Timber`, using `Timber.e` for the guard failures and `Timber.i` for the network failure and the error description, which is read through `getErrorDescription()`. The request goes through `OperatorApiFactory.operatorApi.fetchRankings`. The tracker call in `publishRankings` becomes `setUserId`. I still need to check that the remaining call sites in the project compile against these names.

A test should start a fetch for one selection, switch to another before the response arrives, and then deliver the response. It should assert that the data is cached under the first selection's key and is not published. Switching back to the first selection should then publish the cached list without sending a new request.